The analytics tracker keeps every screen and event entry in memory for the whole life of the app, while also logging each one. Nothing in the shipped app reads that store. It only grows, so the app should just log entries and keep no in-memory copy.

Today AnalyticsTracker writes each "screen: name" or "category/action/label/value" entry to a synchronized list and also logs it through Timber. getEntries hands out a copy of that list. No analytics service is in the build, so the list is never sent anywhere and is never cleared. It grows with every screen and event. Its only reader seems to be the tests in StartJobsTest. I could cap or clear the list instead, but that keeps app state alive only to serve tests. So I'm dropping the list, getEntries and the collection imports, and record will just call Timber.d.

Any callers of getEntries have to go. The s5 start-screen test loses its checks for first_run, user_returned and "Find nearest store" and is renamed to match. The continue-order test loses its continue_order_from_find_store check. The rest of the project still needs a search for other callers. The remaining tests should still pin down the logo, branding and links.